When a utility's configuration requires a newer Android app version than the one installed, the user still gets into the app after logging in, with no prompt. The user should instead see a non-cancelable dialog asking them to update from the store, because an outdated app may not work against that utility.

Today BaseActivity.onStart, for non-Wi-Fi apps, only checks NiscMobileApplication.shouldLogout(). It clears that shared flag first, so only the first activity to start acts on it, and then logs out when a provider and an email are present. Nothing reacts to a utility whose minVersionAndroid is above the installed version. I'll add a shared static flag, shouldSendToMarket, and check it before the logout branch, clearing it the same way so only one activity handles it. When it is set, onStart calls activityHelper.sendToMarket(this). I make it an else-if because the store dialog takes care of the logout itself, and running the normal logout as well would clash with it.

Where the flag gets set, probably in the version check during login, still needs a look, as does sendToMarket's behavior when no store app is installed. The test should configure minVersionAndroid to 73 and log in. It should then assert that the latest dialog is showing, carries the unsupported-API-level message and is not cancelable. Clicking the neutral button should close the dialog while the home screen stays open.